The class called SessionManager has nothing to do with sessions. All it does is run one frame animation at a time on an image, such as a speaker icon while audio plays, and stop it when playback ends. The name misleads anyone reading the homework screens, and callers give it other names such as soundEffects and playerManager. It should have a name that says what it does, used the same way everywhere.

The singleton in the manager package is a frame-animation helper. It registers on AppEventBus in its private constructor, remembers one ImageView and its static image, and offers startAnim and stopAnim. BaseHomeworkActivity keeps it in a public field, sessionManager, and its class comment already calls it "the frame animations". Subclasses such as TextReadActivity and HorizontalReadActivity, and click listeners that reach through activity.sessionManager, use that field. Other places hold their own copy under other names: QuestionPagerAdapter calls it soundEffects, and ClickReadActivity keeps a playerManager field that is set but probably never used, since the inherited field does the same job. I am renaming the class to AnimHelper, and the field to animHelper in BaseHomeworkActivity, StudentHwCoverActivity and the adapter. I am also dropping ClickReadActivity's redundant field and its import rather than renaming them.

This is a rename, not a rewrite. I leave getInstance, startAnim and stopAnim unchanged so that each call site only needs its receiver renamed. The hidden risk is a missed reference, such as another listener or fragment that still uses sessionManager, so I need to search the whole project, including the files I haven't opened yet. There is no behaviour to test. Compiling the project is the real check, plus a quick look that playback still starts and stops the speaker animation.